Some of the objects this action supplier reaches into now use different member names. The discount handler's host is now its activity, the payment screen's payment view model is now its view model, and the loading state sets its message through an update method rather than postMessage. The supplier still uses the old names, so it no longer builds against them. It should use the current names and keep every action behaving exactly as before.

Three branches of the supplier depend on the old members. The predefined-discount branch takes the application from handler.host and passes it to BillProductUtils.applyPredefinedDiscount, then returns the same product instance. The payment branch clears "pending_operation" from VelesSharedPrefs using self.paymentViewModel.application. It does this only when a bill came back or the payment type issues no bill. The split-bill merge calls vm.loading.postMessage in three places. Two calls post translated errors, for a missing table and for missing or empty edited bills. The third posts null after a successful merge to clear the message. The surrounding renames probably moved these members to handler.activity, self.viewModel and loading.update. I still need to confirm each target's exact name and type before relying on it.

I would rather point the call sites at the new names than add alias members back on those classes. Aliases would leave two names for one thing and would hide any later drift. The update call has to accept null exactly as postMessage did, because the success path relies on null to clear the error. I need to check that.

The logic itself should stay as it is. That includes the condition bill != null || !self.paymentType.issuesBill(), the early null returns, and the order of update(null) before notifyBillsChanged. Other suppliers or handlers may still use the old names and should be searched for. A test should pin three things. The discount action returns the same product. "pending_operation" is removed only under that condition. The merge reports both error texts and clears the message with null on success.